The parking event handler, like the other handlers in this package, still refers to the event bus through the unclear `sz.e_2` type and marks its handler methods with the opaque `sz.k_2` annotation. That makes the code hard to read and ties it to names nobody recognizes. It should use the real greenrobot EventBus type and its standard subscribe annotation, so the handler reads and registers like ordinary EventBus code. Its behaviour and callback numbering should stay the same.

Right now `ServiceEventHandlerB` declares its public `eventBus` field as `sz.e_2` and marks all eight `onEvent` overloads with `@sz.k_2`. Those methods cover deleting, getting and creating parking orders, fetching a parking location, the summary and parking times, plus two stub events that just `throw null`. The names say nothing. Sibling handlers such as `OrderEventHandler` pass this same bus type in and call `k(this)` on it, so it is plainly the EventBus instance and `sz.k_2` is its subscription marker. I'm replacing the field type with `org.greenrobot.eventbus.EventBus` and each annotation with `org.greenrobot.eventbus.Subscribe`, and adding the two imports.

I'm not adding a wrapper or alias for the old names, because they add only indirection. Only type names and annotations change. Every method body stays as it is, including the `ParkingOrderCallback` ids 27–29, the `ParkingCallback` ids 0–2 and the two stubs. This class never registers itself. Whatever creates it still has to set `eventBus` and `service` and register it, so I'll check those call sites for the new type. The same rename is going into `SsaEventHandler` and `ServiceEventHandler`, and into `OrderEventHandler`, where `k(this)` becomes `register(this)`, so everything stays consistent. A test should register the handler on a real `EventBus`, post each event type, and check that the matching service method runs with the expected callback id.